The template list fragment misbehaves after its view is torn down and rebuilt, for example when the user switches tabs and comes back. The list never reloads because setup is treated as already done, and RxBus subscriptions can pile up. Separately, when a load-more request fails, the page counter still moves forward, so the next scroll skips a page of templates. The list should reload cleanly each time its view is recreated, and a failed load-more should retry the same page.

Today loadData runs from every onResume and is gated by isLoaded, which the comment describes as once per instance. The fragment instance can outlive its view, though. When the view is destroyed and recreated, isLoaded stays true, so the new view gets no setup and no first request. The fragment is probably registered with RxBus during that setup, but there is no matching unregister in this fragment's lifecycle. I'll add onDestroyView to unregister from RxBus, reset isLoaded to false and reset page to 1. Setup then runs again for each new view, and the comment should say "per view". I need to check that registration really happens inside the isLoaded-guarded path, so that re-registering on the next resume doesn't double up. Tying this to onDestroyView rather than onDestroy matters because onDestroy wouldn't fire during view-only teardown.

The four request callbacks each finish load-more with false on failure, but page was already advanced before the request went out. I'll set the field back to page - 1 in the load-more failure branch. The callbacks' page appears to be a captured copy of the requested page, which is why the field is qualified with CommonTemplateSubFragment.this. A test should cover two things: a failed load-more followed by a successful one requests the same page, and destroying and recreating the view triggers a fresh first-page load.